The double dip lifeline button in the play screen is held in a field called twoOptionSkip. That name wrongly suggests a skip, and it is not the name of the view it is bound to, R.id.DoubleDeep. Several other fields in the play activity have names that give no hint of their purpose either, such as i, Global, GlobaValue and myPaplu. These should be renamed so the code matches what the lifelines actually do. Behaviour must not change, and the play tests must keep compiling and passing against the renamed fields.

In the play activity, the double dip button is stored in twoOptionSkip but bound to R.id.DoubleDeep. Its click handler disables the button, sets the dobledippwrong drawable and sets i to 2. While i is 2, a wrong answer only hides that option and allows a retry. The skip handler sets i back to 0. A bare i for that state is easy to mistake for a loop counter, and twoOptionSkip is easy to confuse with SkipQuestion.

I'm renaming the button to doubleDeep so it matches the view id and booldoubleDeep, and i to doubleDipRetry. Global becomes rightAnswerText, GlobaValue becomes guaranteedAmount and myPaplu becomes myOptionAnimation. In the audience poll, the answer comparison now reads rightAnswer instead of answer1. I still need to check that rightAnswer holds the same value there, so that the percentages go to the same option.

The fields are package-private and the tests touch them directly. So every game.twoOptionSkip in the play tests has to become game.doubleDeep: the double dip retry test, the skip-ends-double-dip test, the poll-after-another-lifeline loop, and the power-restore test with its lifelines array and its used == 3 branch. The expected drawables, including R.drawable.dobledipp, and the alert texts stay as they are, because none of the behaviour moves. The tests should still pin down the same things as before: one retry after a wrong answer under double dip, a skip clearing both the retry and the poll refusal, and power restoring exactly one used lifeline.